The confirm-key handler and its neighbours check arguments for null through an unclear helper, Q1.j_2.e, whose meaning a reader cannot tell from its name. I want these checks to use the standard, recognisable Kotlin null-parameter check instead, so the intent is obvious. Behaviour should stay the same.

ConfirmKeyHandler.h pulls the KeyEvent out of the f0.b_2 argument. Before reading the key code it passes the event to Q1.j_2.e together with the parameter name "e". From the call shape this is probably a non-null parameter check. The same helper appears across the launcher, cast and vpn code, always as a value followed by its parameter name. The cryptic name hides what the call is for, and that makes the key-handling code harder to read.

I am replacing the call with Intrinsics.checkNotNullParameter(keyEvent, "e") and importing kotlin.jvm.internal.Intrinsics. The name "e" stays unchanged so any failure message still names the same parameter. I could add a local null check with its own exception, but using the standard intrinsic keeps every call site the same. I make the same swap in the other classes that use the helper. Q1.j_2 may have other callers that still need a look. The key-code extraction from q2.l_2.d and the rest of the handler stay as they are. A test should confirm that a valid confirm key event is handled as before. If the intrinsic is in place, a test can also check that a null event is rejected with a message naming "e".